Starting a payment can fail before any order is created. The pay presenter's order creation requires a non-null game order id, product id, product description, notify URL, extra data and price tier. Callers do not always have these values. For example, the account payment entry now passes no price tier. Optional order fields should be accepted as absent, so that the order request still goes out and payment proceeds.

The presenter also has to keep building against the current pay manager singleton and the pay screen's WeChat-callback and WebView-destroy state.

Today `createOrder` in `PayPresenter` declares `gameOrderId`, `productId`, `productDesc`, `notifyUrl`, `expend` and `priceTier` as non-null `String`. Only `productName` and `currency` are really required here. The updated account payment path in the SDK proxy hands `PayManager.payWithAccount` a literal null in the slot just before `extra`. The notify URL, extra data and product description come straight from game-supplied strings that can be null. If those values reach `createOrder` unchanged, a non-null Kotlin parameter rejects them at the call boundary, and the payment dies before the request is built. I'm making those six parameters nullable instead of coercing them to "" at each caller. That keeps "not provided" distinct from "empty" all the way to the request. I still need to check how the body puts them into the request parameters, so that a null is either omitted or sent the way the server expects.

The presenter also reaches into `PayManager` and `PayActivity` through Java-style accessors. The Java proxy now calls `PayManager.Companion.getInstance()`, which implies the singleton is a companion property. From Kotlin that reads as `PayManager.instance`. So the two places that cache the last clicked order number switch to it. They keep the `createOrderEntity?.getOrderNo() ?: ""` fallback, so a missing entity still caches "". In the same way, the WeChat pay-limit flag and the WeChat callback flag on the activity are probably now properties: `skipWebViewDestroyDueToPayLimit` and `isWeChatCallback`. I'll assign and read them as properties.

The WeChat callback guard has to keep its meaning exactly. The first caller sees `isWeChatCallback` false, sets it to true and gets true back. Later callers see true and fall through. That way the timer and the poll responses don't both report a result. The pay-limit flag is still set only when `payWay == 2`, and before `toPayFunction` runs.

Tests should check several things. `createOrder` with nulls in each of the six optional parameters builds and sends an order without throwing. A successful order caches its number through `PayManager.instance`, and a null entity caches "". A WeChat payment under the pay limit sets `skipWebViewDestroyDueToPayLimit`. Two back-to-back result checks report only once. Other callers of `createOrder`, probably in the pay activity, still need a look so that their nullability matches.